Avatar and attachment images fail to load when the stored file path contains subdirectories. Encoding the whole path turns each "/" into "%2F", so the server does not find the file. The path's slashes should stay as real separators, with the rest of the path still encoded. This fix is needed in every screen that builds such a URL.

The preview URL in LogWeekPersonalMainActivityNew is built from config.getURL() with "/tel/phonenew.aspx" stripped off. A "/" follows, then URLEncoder.encode(uurl, "UTF-8"). URLEncoder is a form encoder, so it escapes "/" as "%2F" and spaces as "+". A path like "a/b.jpg" becomes a single segment, "a%2Fb.jpg", and the server probably treats that as a missing file. The simplest fix is to keep encoding and then turn "%2F" back into "/". Splitting the path on "/" and encoding each part would also work, but it is more code for the same result. A literal "%" in a name is encoded as "%25", so a true "%2F" inside a name cannot be mistaken for a separator. Spaces still come out as "+". I leave that alone.

The same expression appears in many activities and adapters, such as the workflow, log, config and staff screens. I am applying the same fix in each of them, and any remaining copies still need to be tracked down. The code comments that say "/" becomes "%2F" need updating too. A test should check that "a/b.jpg" gives "<base>/a/b.jpg". The check for paths shorter than 5 characters, which shows the default icon, stays as it is.